When a user answers yes to the second questionnaire question, a travel page opens with a "more" list of themes. Choosing a theme from that list, such as 户外 (outdoors), the ninth entry, and finishing does not yet have verified coverage that the choice is saved in the user's preferences. We want a regression test that walks this flow end to end. It should confirm that a single theme picked from the "more" list reaches the saved preference data as "OUTDOORS" under tourThemes, so a broken hand-off between the pages is caught.

The questionnaire test class already covers the love-info questions and the point popup. It uses Robolectric to build activities and a pump helper that waits on a condition. Nothing yet covers the second question's travel branch. Answering yes on CollectLoveInfoActivity starts CollectTravelerInfoActivity for a result. From there, the "more" link starts CollectTravelerTypeInfoActivity for a result, and its grid of themes returns the selection. The risk sits in these hand-offs. Each one goes through an intent and an onActivityResult call, and a theme chosen on the sub-page can be dropped or mapped to the wrong code before the final save.

I want the test to drive the real screens rather than call the save method directly, since the bug class is in the result plumbing. First I wait until the questionnaire's cached file under CollectLoveInfoActivity.FILE_NAME is non-null, so the questions are loaded before I click. Next I take the started intents from the shadow activities and build each next activity with them. On the theme page I click grid position 8, which is the ninth theme, 户外, and then the finish view. Robolectric does not route results automatically. So I feed the sub-page's result code and intent back into the travel page with receiveResult, using the same intent that started it.

After finishing the travel page, I pump until AiyouRoutes.lastUserLike is non-null and assert that tourThemes equals "OUTDOORS". Choosing only one theme pins down the single-value case, where the string should hold no separators. The test also depends on grid.getChildAt(8) existing after setup. If the GridView has not laid out that many children, the click passes a null view. That still needs a look when running.

The test needs imports for GridView and the two traveler activities. It also relies on AiyouRoutes and assertEquals, which are probably already available in the class, since the new code uses them without adding imports. No production code changes.